The login tests have no coverage for signing in with a Google account that already belongs to a known user. Today the test class works around Facebook SDK startup by standing up the SDK's content provider itself before each test. That hides the fact that the login selection screen's layout, which holds a Facebook login button, depends on the SDK being started. The screen should start correctly under Robolectric on its own. A test should confirm that a Google sign-in stores the server's profile and auth key.

Right now clearLogin in LoginFlowTest calls Robolectric.setupContentProvider(FacebookInitProvider.class) before it clears the user prefs. The comment there explains why: on a device the host starts the manifest's providers, and Robolectric starts none. Without that call, inflating LoginSelectionActivity's layout fails because the Facebook LoginButton needs an initialised SDK. The real dependency sits in the activity, so I'd rather fix it there than keep a test-only crutch. Just before setContentView I'll call FacebookSdk.sdkInitialize with the application context. On a device the provider has probably already started the SDK, so the call should be a no-op. Under Robolectric it does the work. Once that is in place, the provider setup and its import can come out of the test.

For the new test I build LoginSelectionActivity with setup, which also checks that the screen now inflates without the provider. Going through real Google sign-in isn't practical here, so I call the private sendUserDetails by reflection. I pass the same seven strings that handleGoogleSignInResult would pass once Google answers: an email, a display name, three empty fields, an id token, and "google".

The test should pin down what the server reply leaves behind. It waits until the "logedinwith" pref reads "GOOGLE". Then it checks that name and phone come from the server profile. The name should be "Asha Rao", not the "Asha R" we sent. It also checks that DeviceUtils.getAuthKey returns the key for that user. The test relies on the test server's canned response for that email, which still needs a check.